The network monitor, and several other classes, refer to the reactive library through short, unclear names like ab, ai, g, f and b.a.a.a_2. Nobody reading NetworkMonitor can tell what the observable, observer, consumer, nullness annotation or main-thread scheduler actually are. I want these references to use the library's real, readable type names throughout, consistently with the other modules that use the same types. Behaviour must stay exactly as it is: same timing, same main-thread delivery, same subscription handling. The point is only to make the code understandable and safe to maintain.

Right now NetworkMonitor builds a NetworkObservable, applies a 200 millisecond operator, a no-argument call r, and a scheduler from b.a.a.b.a_2.a(), then subscribes through j with an anonymous g whose accept forwards to onNetworkState. NetworkObservable extends ab and overrides a(ai observer), storing a new NetworkDisposable in the outer subscriber field, which onWifiChanged dispatches through. NetworkDisposable extends b.a.a.a_2. All of these type names are opaque, so a reader has to guess that ab is the observable base class, ai the observer, g a consumer, f a non-null annotation, and a_2 the main-thread scheduler or disposable.

I am mapping each one to its readable RxJava counterpart: Observable, Observer, Consumer, the annotations NonNull, AndroidSchedulers for the scheduler, and MainThreadDisposable as the base of NetworkDisposable. I am not touching the single-letter method names such as d, r, a and j, or the override name a in NetworkObservable. Renaming those would mean changing the methods they resolve to, which is a larger job than making the types legible. So the call chain keeps its current shape and only the type references change. For the scheduler and the disposable base I write the fully qualified names inline rather than importing them, because that is the smallest edit.

The same short names appear in SettingFragment, MediaUploadTask and ViewPagerPageObservable, so they need the same mapping. If some files used the new names and others the old ones, types passed between them, such as observers, disposables and consumers, probably would not line up. The rest of the project still needs a look for leftovers. A test should confirm that everything compiles and that network state changes still reach onNetworkState on the main thread, after the 200 millisecond operator, once per change.